Every dialog callback takes a parameter typed with the opaque name `a_2` from the andengine ext package. That says nothing about what the object is and makes the listeners hard to read and maintain. The parameter type should have a name that says it controls a dialog, used consistently by every listener.

Right now `DialogListener` declares `onPositive` and `onNegative` with an `org.anddev.andengine.ext.a_2` parameter. Subclasses such as `BuyEnergyDialogListener` either spell out that fully qualified name or import `a_2`. The handlers mostly call `e_()` on it to close the dialog, or pass it on, as `BuyEnergyDialogListener` does with `dialog.onDialogClosed(loadingScreen)`. The name hides that role. I am renaming the type to `DialogController` in the same package and updating every reference. That is better than adding a wrapper or subclass, which would leave two names for one thing.

Because these are overrides, the base class and every subclass must change together. Otherwise `@Override` stops matching and compilation fails. In the files that used the fully qualified name, I import `DialogController` instead. Other callers of `a_2`, such as code that builds these dialogs or `onDialogClosed`, probably need the same rename, which I still need to check. There is no behaviour to test beyond a clean build. Every handler should keep the same body and only change its signature.